Reply handling for the profile-update and reading-group-delete RPCs borrows singleton function instances that hang off an unrelated join-OOBE fragment peer class under unclear names. Other callers build the same handlers by a numeric kind, so usage is inconsistent. These handlers should come from one clearly named home, used the same way everywhere, with unchanged behaviour.

In this function, the update-profile branch calls `callUserRpc("updateUserProfile", ...)` and the delete branch calls `callReadingGroupRpc("rpcDeleteReadingGroup", ...)`. Both pass the reply future to `UnfinishedSpan$Metadata.transformAsync` with a static `INSTANCE$ar$class_merging$...` field on `HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6`. Elsewhere the same handler type is built with a kind index, such as `new ...Lambda6(9)` for member aggregates. So one dispatching async function is spread over two access styles, and it sits on a fragment peer that has nothing to do with profile updates. I am moving every call site to a dedicated function type built from a kind number. This file uses kind 11 for the profile update and kind 10 for the delete. The other files, meanwhile, take kinds 1, 3, 4, 5, 8 and 9.

The executors stay as they are. The profile update still runs on `hybridUserRpcClient.backgroundExecutor`, and the delete still runs on the reading-group peer's channel-provider executor. The risk is a wrong kind number, because an index that does not match would quietly parse the reply as the wrong message type. Tests should check that an update reply and a delete reply each come back parsed exactly as before. They should also check that a failed RPC future still fails the transformed future.